The app component at the root of the ad SDK's dependency graph has drifted from what is actually wired into it. Several of its public fields and their static accessors are declared with module types that do not match the supplier objects the graph assigns. The scheduler override still refers to a type from an old package. The event-bus builder hands back the wrong kind of object. Callers also have no way to get the SDK-wide settings manager from the component. The component should build cleanly against its abstract base, expose each value under the type it really holds, and offer the settings manager directly.

Today the component keeps process-wide modules as final fields and a long list of mutable public fields for the providers that sub-components read. Several of those fields are declared with narrow module types: contextModule is a ContextModule, environment an SdkEnvironment, networkModule a NetworkModule, packageModule a PackageModule, signalFlag a SignalFlag, signalOption a SignalOption, and stateModule a StateModule. The static accessors, such as contextModuleOf, networkModuleOf, getSignalFlag and stateModuleOf, return the same narrow types. The objects the wiring assigns are probably generic suppliers instead. ServiceBundleFactory, for example, now takes a LazyValueSupplier and a ContextLookup, and AdapterProvider treats its config provider as a DataProvider. So these declarations either fail to compile or push casts onto every reader.

I plan to retype each of these fields, and its accessor, to the supplier type it really holds. contextModule becomes a ContextProvider. environment and packageModule become DataProvider. networkModule and signalFlag become LazyValueSupplier. signalOption and stateModule become ProviderSupplier. Another option is to keep the module types and add thin adapter classes around the suppliers, or to leave the fields loose and cast at each call site. Both add code whose only job is to hide a mismatch. The accessors exist to pass these fields to graphs that read them through the class, so the accessor and field types must stay in step. I will check each reader of these accessors, since any that still expects a module type will need adjusting.

The two overrides of the abstract base have to follow its new signatures. createScheduler now returns an OverlayTargetView from ads.signals, and I will swap the import of signals.Scheduler for that type. createEventBus returned a ScreenPresenter typed as a ComponentBuilder. The base now wants the builder of the banner's renderer component, so the override returns a new RendererComponentsBuilder bound to this component. That builder's build() checks that signalConfig and requestParams are set before it makes the RendererComponents, so the behaviour change is that callers get a real renderer builder instead of a presenter. The javax.annotation.Nullable import is unused and can go.

For the settings manager, I will add a settingManagerFactory field of type AdRuntimeFactory next to the other graph values. A final settingManager() method will return its get() result cast to ads.client.MobileAdsSettingManager. This keeps the manager as lazy as the factory makes it, rather than storing a built instance in the component.

There are edge cases. Like every other provider field here, settingManagerFactory is only set where the graph is wired. If settingManager() is called before then, it throws a NullPointerException, and if the factory yields something other than the settings manager, the cast fails. The class comment and the field-group comment still say the graph classes fill these fields. I will reword them to say the fields are set where the graph is wired, which matches how they are used now.

A test should build the component and check four things. First, settingManager() returns a MobileAdsSettingManager once the factory is wired. Second, createEventBus() returns a builder whose appComponent is this component, and whose build() rejects a missing signalConfig or requestParams. Third, createScheduler() returns whatever schedulerProvider yields. Fourth, each retyped static accessor returns the exact object stored in its field.